Marking a lesson as complete or incomplete no longer lines up with the APIs it depends on. The lesson details model, the analytics wrapper and the lesson repository have all been renamed as part of a wider cleanup. This use case still uses the old names, so it has to follow them. Behaviour should not change: the same completion data is sent and the same events are logged.

LessonDetailsMarkAsCompleteUseCase builds a CompletionBody from the lesson details. At the moment it reads the category's title through `category.title` and the progress through `progress`. It then logs LESSON_MARKED_AS_COMPLETE or LESSON_MARKED_AS_INCOMPLETE through `analytics.logEvent`. Finally it calls markAsComplete or markAsIncomplete on lessonDetailsRepository, passing the post id under the argument name `mediaId`. That name was always misleading, because the value is `bundle.postId`. The same renames reach other callers too: the login flow now calls `analytics.trackEvent`, so `logEvent` is going project-wide.

I will move to the new names: `categoryTitle`, `progressPercent`, `trackEvent`, and a named `postId` argument. Values, argument order and the complete-versus-incomplete branching all stay as they are. One thing needs a look: `progressPercent` should carry the same value that CompletionBody expected from `progress`, and not a different scale. If it differs, the payload changes quietly. A test should check that CompletionBody receives the category title and progress, that the right event fires with the post type's serverName, and that the repository gets `bundle.postId` for both branches.